The "set as default address" checkbox builds its own clickable text row rather than using the shared brand checkbox row. It should look and behave like the brand's other toggle rows, so the checkbox style stays consistent and is defined in a single place.

Right now DefaultAddressCheckbox.show resolves the address_set_default string. It then calls TextKt.Text with a "☑ " or "☐ " prefix chosen by checked, and makes the modifier clickable with BackgroundKt.clickable so onToggle runs on a tap. That is a hand-rolled checkbox row. Any similar row elsewhere probably repeats the same text-and-clickable logic, so the look can drift between screens. I'll add a toggleRow(checked, label, modifier, onToggle, composer, changed) to app.ui.brand.BrandComposables that builds this row. I'll also add a forwarding toggleRow on the second BrandComposables class, next to its existing spacer forwarder. Then show only resolves the label and delegates, passing 0 for changed. The composer.S/composer.s group calls around it stay as they are. Both imports become unused and go away.

One edge case: toggleRow treats a null modifier as Modifier.Companion, while the old code passed modifier straight to clickable. Callers of show keep passing theirs. Other hand-rolled checkbox rows probably should move to toggleRow too, but that needs a look. A test should check three things: the glyph follows checked, the label text appears, and a click calls onToggle once.